OnboardingFinishFragment is hard to read and maintain. Its logger and its null and late-init checks go through short helper names (b_2, c, j_2 and one-letter methods) that say nothing about what they do. Its EventLiveData import points at app.lifecycle, which probably no longer matches where the project keeps that class. I want the fragment to refer to these things by their real, descriptive names, consistent with the other fragments being tidied the same way. Behaviour must not change: the same checks, the same parameter and property names in failures, and the same logging.

Right now the fragment declares LOG as a b_2 built through c.c(OnboardingFinishFragment.class). In onCreateView and onViewCreated it calls j_2.f on the incoming inflater and view, and j_2.b on the result of DataBindingUtil.inflate with the message "DataBindingUtil.inflate(…arding, container, false)". Whenever binding or viewModel is null, it calls j_2.m with the field name and then throws (RuntimeException)null. From how they are used, these are an slf4j-style logger factory, a parameter null check, an expression-value null check and an uninitialised-property reporter. But the names give a reader no way to tell that, and the comment above the guards repeats the opaque j_2.m name.

The fix is to name what is actually meant. LOG becomes an org.slf4j Logger from LoggerFactory.getLogger for the same class. The guards call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal. The comment then names throwUninitializedPropertyAccessException instead of j_2.m. I could instead rewrite the guards with Objects.requireNonNull or drop them. That would change the exception types and messages callers and crash reports see, so I'd rather keep the exact same calls under their proper names.

The edge cases are all about keeping behaviour identical. The string arguments "inflater", "view", "binding" and "viewModel" stay as they are, as does the inflate message. So does the trailing throw (RuntimeException)null after each uninitialised-property call. The compiler can't see that the call never returns, so the throw is what ends the branch for flow analysis even though it is never reached. The binding variable id 14 and the rest of the view setup also stay the same. The EventLiveData import moves to app.livedata. I still need to confirm that the class lives there and that getReturnLinkEvent's return type matches.

The same renames run through other fragments, such as BCUIMainFragmentImpl, PinFragment and PrivatraOnboardingFragment. They should land together so every file resolves to the same Logger and Intrinsics types and nothing still imports the old packages. A test should check that the fragment compiles and inflates with a non-null binding. It should also check that calling onCreateView with a null inflater fails with a message naming "inflater", and that a missing viewModel in onViewCreated fails with an uninitialised-property error naming "viewModel", as it did before.